The PdfReaderActivity test in PdfReaderTest sets the activity's theme by referencing the AppCompat NoActionBar style through the app's R class, and it prints a leftover "DBG" resource-name line. The theme setup should still work when the app's R class doesn't carry those AppCompat ids. The debug noise should go so the test output stays clean.

Right now the test takes the activity from the ActivityController and calls setTheme with R.style.Theme_AppCompat_NoActionBar. Then it prints a diagnostic line comparing R.attr.windowActionBar with androidx.appcompat.R.attr.windowActionBar and the first AppCompatTheme styleable entry. That print was clearly added to chase down a resource id mismatch. Depending on the app's R class to expose AppCompat's style ids is fragile, probably because R class generation is changing in this broader update. Kotlin call sites elsewhere are being touched for generic type arguments and nullability at the same time.

I'll resolve the style at runtime with getResources().getIdentifier("Theme.AppCompat.NoActionBar", "style", getPackageName()), keep the created activity in a local Activity variable, and drop the debug print. I'm choosing this over switching to androidx.appcompat.R.style, which would tie the test to one library's R layout. One edge case: if the lookup fails, getIdentifier returns 0 and setTheme quietly gets an invalid id. The test should pin down that setup() completes without an action-bar theme crash and that the latest AlertDialog still appears.